FeatureModuleConfig does not build against the standard Kotlin runtime. Its null checks, list conversions, map copies and capacity math go through calls with unclear short names such as Intrinsics.f, CollectionsKt.Q0 and CollectionsKt.u, or through CollectionUtils and RangeUtils helpers that the project probably does not provide. Intrinsics and DefaultConstructorMarker are used without being imported. I want the class to compile against the published Kotlin stdlib, using its readable, documented calls, with exactly the same behaviour as today. This also keeps it consistent with the neighbouring classes that are getting the same clean-up.

Today FeatureModuleConfig does four things. Its constructor null-checks its four arguments. It keeps navigation by reference through an unchecked cast and copies featureMap and technicalParams into mutable maps, because setFeatureFlag and putTechnicalParam write to them. The getters return snapshot lists of keys. The synthetic default-argument constructor uses bits 4 and 8 of the mask to substitute empty maps. Every one of these steps calls a helper whose name I cannot resolve to anything in the Kotlin runtime: Intrinsics.f, CollectionsKt.Q0, CollectionsKt.u, CollectionUtils.toMutableMap, CollectionUtils.emptyMap, CollectionUtils.mapCapacity and RangeUtils.coerceAtLeast. The only Kotlin import is kotlin.collections.CollectionsKt, so Intrinsics and DefaultConstructorMarker probably fail to resolve as well.

The fix is to map each call onto its stdlib equivalent, which is clear from how each one is used and from the comments. Intrinsics.f on parameters becomes Intrinsics.checkNotNullParameter. Q0 on a key set becomes CollectionsKt.toList. u(technicalParams, 10) becomes CollectionsKt.collectionSizeOrDefault. The map helpers move to MapsKt.toMutableMap, MapsKt.emptyMap and MapsKt.mapCapacity, and the range helper moves to RangesKt.coerceAtLeast. I also add the imports for MapsKt, RangesKt, Intrinsics and DefaultConstructorMarker.

I considered two other routes. One is to write small local CollectionUtils and RangeUtils shims. The other is to drop to plain Java, using new LinkedHashMap copies and Collections.emptyMap. Both would compile. But the class already depends on kotlin.collections.CollectionsKt, and the related files I am touching (HttpRequestsKt, RelationshipKey, MarketingParamsKt, SecurPassStatusRepository) move to the same Intrinsics and MapsKt names. Going straight to the stdlib keeps its exact semantics, such as the insertion order of the copied maps and the mapCapacity sizing, rather than my approximation of them. It also avoids adding helper classes that only rename library functions.

The behaviour has to stay exactly as it is, so a few cases matter. The copies made in the constructor must still be independent of the caller's maps, so that setFeatureFlag never mutates what was passed in. Navigation stays shared by reference, as its comment says. getFeatureFlag still returns null for a feature that was never set. In toEmptyValueMap, the initial capacity is still never below 16 because of coerceAtLeast(…, 16). technicalParams is a List, so collectionSizeOrDefault uses its real size and the default of 10 should not come into play. A parameter listed twice still ends up as one key with an empty string value. The default-argument constructor still substitutes empty maps only when the mask bits are set.

Beyond this file, the same short names appear in the sibling classes: Intrinsics.f and Intrinsics.b, CollectionsKt.m, Single2, SingleSource2 and Flowables. I need to check that none of the other callers still depend on CollectionUtils or RangeUtils before treating those as gone.

A test should pin the following down. Construct a config from a caller-owned map, call setFeatureFlag, and confirm the caller's map is unchanged. getEnabledFeatures should return only the features set to true. getFeatures and getTechnicalParamKeys should return snapshots that do not change when the config is mutated later. getFeatureFlag should return null for an unknown feature. The default-argument constructor with mask bits 4 and 8 set should produce empty navigation and technical params. toEmptyValueMap given a duplicated parameter should produce a single key mapped to "". Passing null for a @NotNull parameter should fail in the check and name that parameter.